The fund details report screen is out of step with the rest of the app's session and networking code. It still relies on a local preferences wrapper, a custom request base type, and a separate retry-policy class. Other activities are being moved onto the shared session manager, plain Volley requests, and the common queue and retry helpers. This screen should work the same way as those screens, with no change in behaviour: it fetches the accepted and rejected fund lists for a beneficiary and retries on slow networks.

Right now FundDetailsReportActivity stores a PrefsStore in fundPresenter and creates it in onCreate. Its fetch path builds a FundDetailsRequest typed as ApiRequest and passes it to VolleySingleton through add(). It then sets a RetryPolicyConfig built with 8 * 2. The CLTC, ARHC project-select and film-maker screens are being moved to SessionManager, com.android.volley.Request, addToRequestQueue and CallbackHandler as the retry policy. If this activity keeps the old types, the app carries two parallel session and request stacks. This screen would also be the one left importing classes the others have dropped.

The fix is a type swap, not new logic. fundPresenter becomes a SessionManager built from this. The request variable is typed as Volley's Request, it is enqueued with addToRequestQueue, and it gets new CallbackHandler(8 * 2) in place of RetryPolicyConfig. I keep the retry argument as it is. I also keep the order the code already uses, where the retry policy is set after the request is queued, so timing stays the same. One thing I still need to confirm: FundDetailsRequest, FundDetailsResponseListener and ReportResponseListener have to build against a plain Volley Request. That means FundDetailsRequest probably has to extend Request, or StringRequest, rather than ApiRequest. I need to look at those classes.

The imports change to match: SessionManager, CallbackHandler and Request go in, and PrefsStore, ApiRequest and RetryPolicyConfig come out. Nothing here calls fundPresenter's accessors, so no method rename is needed in this class. A test should confirm three things: the screen still fetches and shows both the fund list and the reject list, the request lands on the shared queue with the same retry argument, and the offline branch still shows the MessageDialog.